The generated struct bindings such as _GIOChannel no longer build against the current finalized java.lang.foreign API. The scope type used by ofAddress no longer exists there. Padding sizes are written in bits, while the API now reads them as bytes. Layout-derived VarHandles now need an extra offset argument that the existing getters and setters never pass. I want these classes to compile and run on the current API, with every field still at the same byte offset and the existing accessor methods working unchanged for callers.

Today _GIOChannel describes the native struct with a StructLayout. Its padding entries are 32, 32 and 16, counted in bits, and the class comment explains them that way: 32 bits is 4 bytes. Each field has a static VarHandle taken directly from $struct$LAYOUT.varHandle(groupElement(...)). The typed getters and setters call it with just a segment, or with seg.asSlice(index*sizeof()) for the indexed forms. ofAddress takes a SegmentScope and passes it on to RuntimeHelper.asArray. That matches an earlier form of the foreign memory API. In the current form, SegmentScope is gone and lifetimes are expressed with Arena. paddingLayout takes a byte size, so 32 would now mean 32 bytes. Handles obtained from a layout path also take a trailing long base-offset coordinate after the segment.

The padding change is the one that silently corrupts data if I get it wrong. If the bit counts stay as they are, they become byte counts and every field after ref_count shifts far out of place. The struct would also no longer match its documented 112 bytes, or it would fail alignment checks. So the three paddings become 4, 4 and 2, and the comment has to say bytes. I walk the offsets again to be sure they hold. ref_count is at 0 with 4 bytes of padding, which puts funcs at 8. Five pointers take us to 48 for line_term_len, and 4 bytes of padding put buf_size at 56. The three buffer pointers bring partial_write_buf to 88. Its 6 bytes plus 2 of padding put reserved1 at 96, and reserved2 ends at 112. That matters because partial_write_buf$slice hardcodes asSlice(88, 6). That value stays as it is, so the layout has to keep producing 88.

For the VarHandles, one option is to thread a 0L through every get and set call. That would touch every accessor. It would also change the shape of the handles exposed through funcs$VH() and the other public $VH() methods, and any caller who uses them directly would break. Instead I bind the base offset once, with MethodHandles.insertCoordinates at coordinate index 1 and the value 0L. Coordinate 0 is still the segment, so the existing getters and setters keep their calls, and callers of the $VH() accessors get a handle with the same (MemorySegment) coordinate as before. Binding zero is correct here because, as the class comment says, the segment passed in begins at the struct's first byte. The indexed variants already slice to the element before calling the handle.

ofAddress switches its parameter from SegmentScope to Arena, and the import changes to match. This is a source-incompatible change for callers who pass a scope. They probably need to pass an arena now, and I should check where ofAddress is used. RuntimeHelper.asArray has to accept an Arena as well, which still needs a look. The same three mechanical edits apply across the other generated classes, such as _GtkAccelGroupEntry, siginfo_t and hb_feature_t, including padding nested inside inner struct and union layouts. Those nested paddings need the same bit-to-byte conversion: 48 becomes 6, and 32 becomes 4.

There are some edge cases. The buf_size handle is typed for long, and the comment about exact type checks still applies after insertCoordinates, because the value type is unchanged. The SegmentAllocator import stays, since the allocation helpers still use it.

A test should pin down sizeof() as 112 and the byte offsets of funcs, buf_size, partial_write_buf and reserved1 from $LAYOUT(). It should round-trip a value through each typed getter and setter, including an indexed set and get at index greater than zero in an array of two structs. It should also check that ofAddress with an arena yields a segment of struct size.